TaggedDelegate and its test refer to camera classes by opaque names: H_2 for the image type it closes, and r_2, q_2 and s_2 for the camera device wrappers it builds. Nobody can tell from these names what is created or closed on each API level. The wanted outcome is that both files use the descriptive camera class names, with behaviour left as it is today.

Today the TaggedDelegate constructor picks a camera device wrapper by SDK level. On P and above it builds r_2 around a null-checked device. On N through O it builds q_2 around an s_2 that wraps the handler. Below that it builds LegacyCameraDevice with the same s_2. The onError callback casts target to H_2 and closes it. In the test, cameraDeviceWrapper asserts the wrapper class is r_2, and resultCallbackClosesImageOnError casts a lambda to H_2. None of these names says what the class is.

I will switch to the descriptive names throughout: CameraDeviceCompatApi28Impl, CameraDeviceCompatApi24Impl, CameraDeviceCompatParamsApi21 and ImageProxy. This is a straight substitution, not a restructuring. The branch conditions stay as they are, and so do the requireNonNull on only the newest path and the cast-and-close in onError. The test must follow the same names. It should keep pinning that a P-level device yields CameraDeviceCompatApi28Impl, that a null device throws NullPointerException, and that close runs on onError but not on onSuccess. The lambda cast probably still compiles only if ImageProxy keeps a single abstract method. That, and the g_2 import still in place, need a look elsewhere.